When an incoming CS message belongs to a discussion whose user id matches no card, handling it throws after the message and the discussion have already been saved. Such messages should still be stored, just without raising a system notification.

Right now the handler updates the discussion through disscutionDao, then filters cardModelDao on CardModelTable.Columns.USERID and calls get(0) on the result. When no card matches, the list is empty and get(0) throws. By then the message and discussion update are persisted, so processing dies partway through. The else branch that builds a SystemNotification needs card.getIdcard(), so a missing card can't be handled by defaulting a value. I'll keep the list, take the first element only when it isn't empty, and otherwise leave card null. The else branch becomes conditional on a non-null card.

The in-foreground path, where the app shows the same discussion and calls DiscussionMessages.addMessage, doesn't use card, so it still runs when no card matches. I'm not reordering the saves, since the stored message is what should survive. A test should feed a message whose discussion user id matches no card and check that nothing throws, the message and discussion are saved, and no notification is inserted. A second case with a matching card should still produce a notification carrying that card's idcard.